The Robolectric UI tests that exercise live updates each carry their own copy of the same setup. That setup swaps the app's activity lifecycle callbacks for the rebuilt graph's handler and hands the WebSocket live-update service over to bindService. The timeline feed test even has a private copy of the whole logged-in Home start, with the live extras added. These copies drift apart and make every new live test paste the same boilerplate again. The timeline's live test should start Home through the shared logged-in helper, with the live pieces switched on rather than copied.

Right now `TimelineFeedTest` has a private `startLiveHome` that does the same steps as the shared `startLoggedInHome`, plus a few more. It logs alice in and stores a refresh token issued by the stub server. It stores a `BackendVersion` of 38.2.0 and sets `api_context` to "api". It rebuilds the Koin graph and unregisters the application's first lifecycle callbacks in favour of the rebuilt `AppLifecycleHandler`. It then runs `updatePermissions` and builds a `WebSocketService` so it can register its binder with the shadow application for bindService. Last, it launches `MainActivity` and sets up the `HomeActivity` that MainActivity starts. `FeedsScreen.bindLiveUpdates` and `ChatApp` repeat the callback swap and the service hand-over almost word for word.

The cause is simply that there is nowhere shared to put these two mechanics. So each test file that needs live updates reaches into `CoyoApplication.lifecycleCallbacksLazy` and the Robolectric shadow itself. I want two small helpers next to `rebuildAppGraph`. One swaps in the rebuilt graph's lifecycle handler. The other hands over the live-update service. I also want `startLoggedInHome` to take a `live` flag that defaults to false. When it is true, the flag adds the refresh token and backend version before the graph is rebuilt, and the service hand-over after permissions are stored. That matches the order the private copy used. With that in place, the timeline test passes `{ startLoggedInHome(it, live = true) }` to `openTimeline` and the private function goes away, along with its now-unused imports: ComponentName, AppLifecycleHandler, PermissionManager, CoyoApplication, MainActivity, BackendVersion, WebSocketService, rebuildAppGraph, runBlocking and RuntimeEnvironment.

I considered writing a separate `startLiveHome` in the colleagues helper file, but that would just move the duplication. A defaulted parameter keeps every existing caller of `startLoggedInHome` unchanged. `FeedsScreen` and `ChatApp` can't use the Home starter directly. Feeds reads the backend version through `AuthInteractor.checkBackendVersion`, and ChatApp launches a dispatcher between the swap and the hand-over. So the two lower-level helpers are the right granularity for them.

Order matters for the edge cases. The lifecycle swap must happen after `rebuildAppGraph`, because it pulls the handler from the new Koin. The service hand-over must happen before MainActivity resumes, because the resumed handler binds the service. The token and backend version have to be in prefs before the graph reads them, probably because topic selectors depend on the version. The non-live path must behave exactly as before. The only change to it is that the swap goes through the helper.

The test that pins this is `anotherUsersPostAndLikeShowLive`. It should still see a subscriber on "/user/topic/timeline.item.created" and then show another user's post and like live. The existing non-live timeline tests and the chat and feeds live tests should keep passing on the shared helpers.